When an item is added to the watchlist on one detail screen and another item is then added on a screen further back, the first item disappears from the watchlist. Each change should keep whatever the watchlist already holds, no matter which open screen made it.

Today WatchlistRepository reads the watchlist from the tlc file once and keeps it in mWatchlist until the next change. Each detail screen probably holds its own repository, so each has its own cached copy. When the screen further back adds or removes an item, it builds the new list from its stale cache. That cache does not contain what the screen on top wrote meanwhile, so writing it back overwrites that item.

I want to keep the cache for plain reads, since those are frequent. Only a change must start from the file as it is now. So addWatchItem and removeWatchItem clear mWatchlist first. Then contains() and getWatchlist() read the file again before the new list is built and written. I could share one static cache instead, but that would still go stale if anything else writes the file.

The test opens two detail screens and watches an item on the top one, then on the one below. A fresh WatchlistRepository must then contain both items. I also update the Javadoc on the cache.